The home-page dialogs and widgets post their events through an in-house EventDispatcher. It is imported from differently named packages (avg.event, avg.events, avg.eventbus) and called through both getDefault() and getInstance(). The project should use the standard greenrobot EventBus everywhere, so that events such as ShowAcCommonDialogEvent reach the subscribers that listen on it.

In SpecialActivityDialog there are two click paths that hand off to the next queued home dialog. One is the close button. The other is the image click, which opens the banner URL through CommonUtil.openUrl. Both reset MainHomePageFragment.mDialogShowing to 0, post ShowAcCommonDialogEvent through avg.event.EventDispatcher.getDefault(), and then dismiss. If the subscriber side, probably MainHomePageFragment, registers on EventBus, these posts never reach it and the dialog chain stalls. I am swapping the import and both call sites to org.greenrobot.eventbus.EventBus.getDefault(). I am not adding an adapter around the old dispatcher, because several package variants and accessor names are already in use, and one standard bus removes that drift.

The order of reset, post and dismiss stays exactly as it is. The same swap is needed in the other dialogs, in the horizontal scroll items, in the register call in NotLookTaFragment, and in the Kotlin AiResetChatDialog. I still need to check that every subscriber registers on EventBus and annotates its handlers. A test should check that either click in this dialog delivers ShowAcCommonDialogEvent to an EventBus subscriber and leaves mDialogShowing at 0.